The home module's list presenters tell their views how a load ended with bare numbers: 1 for a successful refresh and 3 for a successful load-more, with 2 and 4 on failure in some places. They also cast mView to the view type they already hold, and use garbled field names such as mpPictrueListInterator. The picture list presenter should report its outcomes with the project's named load-type values, call its view directly, and use a clear interator field name, so readers cannot confuse the codes.

In IPictrueListPresenterImpl the constructor builds an IPictrueListInteratorImpl into a field named mpPictrueListInterator and requests the list with mPid only. When data arrives, the presenter advances mStartPage by 10 on load-more and then calls ((IPictrueListView) mView).updateVideoList(data, mIsRefresh ? 1 : 3). The cast is probably redundant because the class extends BasePresenterImpl with IPictrueListView as its view type, so mView should already be typed. The literals 1 and 3 only make sense next to whatever the view switches on. The sibling presenters (channel, navigation, BBS, bulletin) repeat the same pattern, so I am fixing them all in one pass.

I'm using the existing DataLoadType constants, TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, in place of the literals, and I'm not adding a new enum. That keeps the view interface's int parameter unchanged. I still need to check that these constants equal 1 and 3, because the view compares against them and behaviour must not shift. I'm renaming the field to mPictrueListInterator and leaving the "Pictrue" spelling alone, since it matches the bean and interator types. The fact that startPage never reaches the request is a separate issue and stays as it is. A test should check that a refresh passes TYPE_REFRESH_SUCCESS to updateVideoList, and that a load-more passes TYPE_LOAD_MORE_SUCCESS.